The LoginEntry constructor takes parameters with meaningless names (sendmessagewindow, s, s1, logincallback), so a reader cannot tell which string is the login and which is the label without reading the body. Give the parameters descriptive names so the constructor documents itself, with no change in behaviour.

Right now the constructor assigns sendmessagewindow to owner, s to login, s1 to label and logincallback to loginCallback. The two String parameters are the real problem. Their order decides which value becomes the login and which becomes the label, and nothing in the signature says so. A caller could easily swap them. I'm renaming the four parameters to messageWindow, loginName, loginLabel and callback. I'm not reusing the field names, because that would force this.-qualified assignments, which the existing style avoids. I'm also updating the trailing //end comment so it keeps matching the signature.

Java parameter names are not part of the call contract, so callers need no changes and the class's behaviour stays identical. Any javadoc @param tags that mention the old names would still need updating, though I don't think there are any on this constructor. A test only needs to check that the login, label, owner and callback stored on the entry still come from the same arguments in the same order.